EnterNewMobileActivity chains its area-config and SMS-code requests through single-letter calls `a(...)` and `b(...)` instead of the usual RxJava `compose` and `subscribe`. That is hard to read and probably does not line up with the real Observable API. Both requests should read and behave like standard RxJava chains.

In `loadAreas`, `ConfigManager.getGlobalConfig()` is subscribed with `.b(new ConfigSubscriber ...)`. In the SMS path, `sendSmsCode(phone)` goes through `.a(ApiServiceFactory.bindLifecycle(mLifecycleProvider))` and then `.b(new ApiSubscriber ...)`. From how they are used, `a` applies the lifecycle transformer and `b` attaches the subscriber, so they almost certainly mean `compose` and `subscribe`. I am keeping each chain exactly as it is and only changing those two method names. I am not adding lifecycle binding to `loadAreas`, because that would change behaviour. The subscriber bodies, `onAreasLoaded` and `onSmsCodeSent`, stay untouched.

The same renaming has to happen in the other activities and in `PushSettingsAdapter`, which also gets a clearer cast type. I still need to check for any other `.a`/`.b` chains in the project. A test should confirm that the areas load, that the SMS call still reaches `onSmsCodeSent`, and that the call is still tied to the activity lifecycle.